The camera makeup panels (eye color, eye shadow, eyebrow, blush, eyelashes, lipstick, face contour) each give the palette-apply step a different piece of camera session context. A palette choice should be saved against the same session context no matter which panel makes it.

In CameraEyeColorPanel, the palette-apply path calls PanelDataCenter.applyPalette with the selected color and pattern data, then CameraSessionManager.getInstance().getCurrentMode(), then the beauty mode. The sibling panels do the same thing but pass other things in that slot: getState, getCameraSetting, getSessionId (blush and eyelashes), getCurrentLook and getMakeupState. A single third parameter cannot mean all of these. So where a selection is recorded probably depends on which panel made it, and a panel's own lookup of its stored entry may not find what was saved. I could choose one accessor, such as getSessionId, and make every caller use it. Instead I pass the CameraSessionManager instance itself, so applyPalette reads whatever session data it needs, and no caller has to guess.

This means the applyPalette signature in PanelDataCenter has to take the manager, which still needs a look. All seven panels have to move together or the build breaks. I also need to check how applyPalette behaves when the manager has no active session. A test should apply a palette from each panel and confirm that the panel's current-record lookup then returns that entry. It should also confirm that when nothing is stored for the palette, an empty DataEditCenter still comes back, as the eye color panel's comment expects.